The Oppo SDK callback handlers use meaningless parameter names like `s` and `i` for the real-name result and the pay result. This makes the logging code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behavior.

In the anonymous callback object that the plugin registers, `onRealNameResult(String s)` logs the real-name info, and `onPayResult(int i, String s)` logs a pay result code and message. The names `s` and `i` say nothing, and the log text ("code:" and ";msg:") is the only hint at what they hold. I want to rename them to `realNameInfo`, `code` and `msg` so the signatures document themselves. Each log line keeps its current text and only refers to the renamed variables.

Java parameter names are not part of a method's override signature, so renaming them cannot break the `@Override` link to the SDK callback interface or affect any callers. Nothing else in the project should need to change. The only thing I need to check is that the new names do not shadow a field or outer variable used in those bodies. Since there is no behavior change, a test would only need to confirm that the file compiles and the log output stays identical.